Thumbnails generated in the home inspector are sometimes broken. Images that have transparency come out wrong or fail to save as JPEG. Images smaller than the target size on one side also scale incorrectly. Thumbnail generation should produce a valid, opaque JPEG at the requested size for any source image, with transparent areas shown as white.

Today the thumbnail method scales the loaded image with scaleImage using bilinear interpolation and hands the result directly to ImageIO.write as "jpg". When the scaled image carries an alpha channel, the JPEG writer either refuses it or produces wrong colours. JPEG has no alpha, so I flatten the image first. I create a TYPE_INT_RGB image of the same size and draw the scaled thumbnail onto it with a white background colour, so transparent pixels become white instead of something undefined. Then I dispose its graphics, write that image and flush it. I prefer this over changing the type used inside scaleImage because scaleImage is a general helper and may have other callers that need alpha; that still needs a look.

Inside scaleImage's multi-step loop, w is only clamped to targetWidth when higherQuality is set and w is above the target. If the source is narrower than the target, or higherQuality is off, w can stay below targetWidth, and the same holds for h. I add an else branch on each axis that raises the value to the target in that case. A test should cover a transparent PNG and check that the written file is a valid RGB JPEG with white where alpha was. It should also cover upscaling on one axis and check that the output matches the requested dimensions.